The in-app visible-view cache logs through the SDK logger with an argument name the logger does not appear to accept. The cache is also public, though it only holds internal SDK state. Its logging should build against the logger's real API, and the cache should stay within the module.

Right now `getAllVisibleInAppForInstance` calls `sdkInstance.logger.log(block = ...)` twice: once with `GetVisibleInAppLog` on entry and once with the map of visible in-apps on exit. Named arguments bind to parameter names, so if the logger's lazy-message parameter is `message`, these calls do not resolve. I'll switch both to `message =` rather than going positional. `log` probably has other parameters, such as a level or throwable, and naming the argument keeps it bound to the message. The closing log needs a supplier that renders the collected map as a string, built from the same map the method returns. Because it is lazy, it is only evaluated if that log is emitted. I'll also drop the stray semicolon.

`InAppViewCache` exposes mutable synchronized collections and a `currentCampaign` var, so it should be `internal`. I still need to check whether anything outside the module references it. A test should pin down that the returned map is keyed by campaign id and that the closing log text includes the resulting map.